When the user picks colour 6 on the day screen, the background panel shows a slightly different shade from the one the app uses for that colour elsewhere. The red component is off. The preview behind the day's note should match colour 6 exactly, so the user sees the colour they chose.

In the branch for colour 6 (the case just before case 7), the code sets the `_edittext1` text and toggles `_imgnotatexto`. It then paints `_pfondo` with RGB(235, 252, 137) and sets `_lbcolorsel` to "Color 6". The red value of 235 is probably a typo for 255. The intended colour is RGB(255, 252, 137). The fix is to correct that one literal in place. Adding a shared colour table would touch every case, which is more than this needs.

Everything else in the branch stays the same: the label text, the note-image visibility and the break. I still need to check that the calendar cell colour and whatever value gets saved for colour 6 also use 255, 252, 137. A test in the style of the new DayTest should open a day, tap swatch 6, and check that the `_pfondo` ColorDrawable colour equals Color.rgb(255, 252, 137) and that `_lbcolorsel` reads "Color 6".